In REngineDefaultProvider, the constant holding the "--vanilla" argument passed to the R engine is called VERSION. That name suggests a version number, which it isn't, so readers misread how R is started. The name should say what the value actually is, with no change in behaviour.

REngineDefaultProvider keeps a private static final String named VERSION whose value is "--vanilla". It is passed as the only element of the string array given to the Rengine constructor when a new Rengine is built, and that only happens once topContext.get(R_STATUS) is null. "--vanilla" is a command-line switch that starts R without site or user profiles and without saved workspaces. It has nothing to do with a version, so the current name misleads anyone reading the startup path or the waitForR fallback to null. I'll rename the constant to VANILLA_FLAG, which sits naturally beside the existing JRI_IGNORE_FLAG.

Because the constant is private, only this class needs updating, and as far as I can tell the Rengine constructor call is its one use. A quick search for any other VERSION reference in the class is still worth doing. The value stays "--vanilla", the arguments to Rengine stay the same, and the null-status check is untouched. No new test is needed; existing startup tests, if any, should pass unchanged.